The Ceph disk export strategy keeps fields for the storage provider repository and the toggle client that it never reads. Related OpenStack export classes carry similar dead state. This clutters the classes and misleads readers about their real dependencies, so the unused state should go.

CephDiskExportStrategy stores `storageProvider` (an OpenstackStorageProviderRepository) and `toggleClient` (a ToggleClient) in final fields that its constructor assigns. As far as I can tell, nothing in the class reads them. The class only needs cephOperations, the two VM repositories and blockSize. PureDiskExportStrategy has the same problem with `storageProvider` and `fileSystem`. OpenStackCephOperations keeps a whole set of repositories, the command executor, the device connector factory and the node configuration, but only ever uses `incrementalOperations`.

I am dropping the fields and their assignments but keeping the constructor parameters as they are. Trimming the signatures would be tidier, but then every call site, factory and wiring class would have to change too. Because the signatures stay the same, callers compile unchanged. Before deleting, I still need to check that no subclass, reflection or method body uses these fields, and that the now-unused imports get cleaned up. No behaviour changes, so the existing export tests passing unchanged is the right check.